Saving a post from the main feed only adds it to the user's collection. The feed's save popout never appears, so the user gets no visible confirmation. Saving a post, by tap or long press, should pop its image up through that popout.

Right now `onSaveClicked` in `FeedActionHandler` calls `toggle` on the `CollectionStore` and does nothing else. `onSaveLongClicked` saves an unsaved item the same silent way. I will use `toggle`'s return value, which is probably true only when the item becomes saved, so that unsaving never pops anything. On success I will walk the handler's collaborators and call `bind` on any that implement `PopoutCallbacks`, but only while the fragment and its context are alive. Going through collaborators, rather than hard-wiring a presenter, leaves screens without a popout unaffected.

The presenter also has to receive lifecycle events, so `FeedDelegateBuilder` needs to register it with the fragment. The save button probably depends on `can_viewer_save`, which `Media` doesn't parse yet, and `FeedItem` needs to carry it over. The test should find a row with a save button, click it, and check two things: the item is saved, and `save_popout_image_stub` has been inflated away.